The usage records screen still declares and passes its repository as an `AccountSession`. The rest of the app now works with `ApiClient` for this dependency: the message list, points page, payment sheet, auth code screen and retry-order screens already take it. `UsageRecordsPage` needs to accept and forward the same client type. Until it does, it no longer fits the callers that build it or `UsageScreens.showUsageContent`, which it hands the repository to.

Today `UsageRecordsPage` keeps `repository` as an `AccountSession` field and takes it that way in its constructor. Inside its composable body it copies the field into a local `AccountSession repository`. That local goes to `UsageScreens.showUsageContent` together with the keyword, session keyword, start/end values, the expanded state and the change callbacks. The sibling screens are moving from `AccountSession` to `ApiClient` in the same sweep, including `MessageListBuilder`, `PointsPage`, `PaymentSheetContent` and `RetryOrderContent`. So this class has to follow or it will be the odd one out. Whoever constructs `UsageRecordsPage` will be passing an `ApiClient`, and `showUsageContent` probably expects one too, though I still need to check its signature in `UsageScreens`.

I keep this as a pure type substitution in three places: the field, the constructor parameter and the local. I am not changing the field name `repository` or anything else about the call. An adapter or a wrapper around `AccountSession` would only add a layer the other screens don't have. Nothing else in the class uses the repository, as far as the body goes, so behaviour should be unchanged. I still have to confirm that every call site of the constructor, and `showUsageContent`'s parameter, now use `ApiClient`, and that no leftover `AccountSession` import remains. A useful check is that the usage screen still builds and loads records with an `ApiClient` passed in, and that keyword, time-range and session filtering behave as before.